The first track-selection screen no longer builds. Shared helpers for dialogs, density conversion, text checks, toasts, networking, hashing and preferences have been renamed or moved. The app bar listener, the load-more recycler adapter and the recycler loading callback now have new names and signatures. The snap-list, favorites and track models expose their data under different fields. The sibling track screens are already being moved over. This screen needs the same treatment so it compiles and keeps its current behaviour: refresh gating, paging, playback, downloading, selection history and the snap grid.

Right now `TrackSelect1Activity` imports helpers from places that no longer fit the rest of the app. These include `DownloadProgressDialog`, `DisplayUtil`, `StringUtils`, `ToastUtils`, the `util.http` package with its digest `HashUtils`, and `util.prefs.PrefsUtils`. It also relies on older widget contracts. `AppBarOffsetListener` calls back with an `AppBarState` plus a vertical offset. `BaseRecyclerAdapter` asks for item view holders and a content item count. `CustomRecyclerView`'s loading listener fires `onLoading`. Other screens such as `TrackSelect2Activity`, `TrackDetailsActivity` and `TrackCategoryActivity` are moving to `LoadingDialog`, `DensityUtils`, `TextHelper`, `ToastHelper`, `util.net`, `prefs.PrefsHelper`, `AppBarStateListener` and `LoadMoreAdapter`. This activity is left pointing at names that are going away.

I'll do a straight rename to the new APIs rather than keep thin wrappers under the old names. The sibling activities are being migrated the same way, and forwarding shims would keep two vocabularies alive with no caller that needs them. The app bar callback now receives only the layout and an `OffsetState`. This screen never used the offset. It only enables `refreshLayout` when EXPANDED and disables it for COLLAPSED and anything in between. Losing the parameter changes nothing here. The load-more hook becomes `onLoad`, and it still just calls `loadTracks`. The inner `TrackSelectAdapter` switches to `LoadMoreAdapter`'s data-oriented method names, and a null `items` still counts as zero rows. The failure branch of track paging resets to `LoadMoreAdapter.LoadState.HAS_MORE` so scrolling can retry.

The model changes need more care than the imports. The snap list now sits at `response.data.snaps`, and favorites come from `response.tracks`. The existing null check on the favorites list still turns a missing list into an empty page. The snap path now goes through an extra `data` level, and I should check whether `data` can be null before I rely on it. The track identifier is now `trackId`. That affects both the guard that skips history for tracks without an id and the equality check that removes an older duplicate entry. That check is still called on the stored item, so it behaves as before with respect to a stored entry that has no id. Preferences move to `getNormalPrefs` for reads and `getNormalEditor` for writes, under the same `"track_select_history"` key. That way existing history should still be read.

The storage directory matters most to get right. `downloadTrack` builds the target file from the track directory plus the url hash and `.mp3`. `selectTrack` builds `localPath` by exactly the same rule, in two places. If only some of these move to `StorageUtils.getBgmDir`, a downloaded file would never be found at selection time. So all three must change together, and they must keep using the same `HashUtils.hash(track.url)`. I still need to confirm that the relocated `HashUtils` produces the same hash as before. If it doesn't, previously downloaded files will simply be downloaded again.

In the snap grid the cover now loads through `ImageLoader.loadThumbnail` from `item.avatarUrl`. I'll double-check that this field is the image meant for the cell. The tag label, sample badge and 1dp left padding for every column except the first, now computed via `DensityUtils.dp2px`, stay as they are. The toast on a missing publish config moves to `ToastHelper` with the same message.

A test should confirm that the path `downloadTrack` writes and the path `selectTrack` assigns are identical for the same url. It should also cover that selecting a track with an id moves it to the front of history, drops its earlier duplicate, and caps the stored list at 30 entries. A track without an id should leave history untouched. Refresh should be enabled only in the expanded app bar state, a null favorites list should produce an empty page, and a failed later page should return the adapter to HAS_MORE.